Several UI components import ListDelegationAdapter under the one-letter alias `f`, and one screen imports LocalDate as `e`. These cryptic names hide which types are involved and make the code hard to read. The real type names should be used instead, with no change in behaviour.

In QuickFilterComponent, the adapterdelegates4 ListDelegationAdapter is imported with the alias `f`, and the nullable `adapter` field is typed as `f<List<QuickFilterItem>>?`. Nothing about `f` tells a reader that it is a delegation adapter. The same alias shows up in the disclaimer components, the bottom sheet component and the category filter component. In some of those it is also called as a constructor. LocalDate aliased to `e` is the same kind of problem in the scheduled delivery screen. I see no name clash that would need an alias, so the cleanest fix is to drop the alias and write the real class name. Any file that declares its own `f` or `e` would still need a look.

This is a rename only. In QuickFilterComponent the field stays a nullable `var` with the same generic argument, so its behaviour is the same. I have to change every reference in each touched file, both type positions and constructor calls, or the file won't compile. Other files probably use the same aliases and should be cleaned up as well. No new test is needed. A successful compile plus the existing tests is enough to confirm nothing changed.